The provisioning test for the chat configuration category (0x2) only checks the 1-to-1 max size. The chat settings bundle should also carry the store-and-forward warning flag and the IM session start mode. Clients rely on these values, so the test should pin them down.

Right now the test reads client.getConfigurationValues(0x2) once and asserts only that "extra_max_size_1_to_1" is 1024. The other chat-related settings in that bundle go unchecked. A missing or mistyped key would return Bundle defaults, false or 0, and nobody would notice. I want the chat bundle to also expose "extra_im_warn_sf" as true and "extra_im_session_start" as 2. Those expected values probably come from the provisioning document used as test input, so the parsing and mapping side likely needs a look too. The key names are part of the client contract, so the test should use them literally.

I'll pull the bundle into a local variable instead of calling getConfigurationValues(0x2) three times. That reads more cleanly and checks a single returned bundle. The expected values are deliberately non-default. A boolean of true and an int of 2 cannot pass by accident if the key is absent. The existing checks on category 0x3 and the null result for 0 stay as they are.